Row auto-height and cell sizing come out wrong when the sheet is zoomed. Wrapped text is measured against a column width that ignores the sheet's scale, so rows come out too tall or too short. Column widths used for sizing should match what is rendered at the current zoom.

Right now RowHeightAdjuster takes the available width for a cell from sheet.getColumnWidth, both for the first column of a merged range and for a plain cell. That value does not account for sheet.getScale(), so the text wrap is computed against an unscaled width. Meanwhile the font metrics probably reflect the rendered, scaled size. I'll ask the sheet for the pixel span of the single column, getPixelRange(col, col + 1, sheet.getScale()), so width and text are measured in the same space. I'm keeping the one-column scope as it is rather than widening it to the merged span here. The later span handling and the existing zero-width-column rule still need checking so they stay consistent with scaled pixels.

The same unscaled width is used in AutoHeightSheetMeasurer and in RowColumnCursor's page-width summing, so those need the same swap. In the increment form, the post-increment has to become getPixelRange(columnCursor, ++columnCursor, ...), which keeps the advance. A test should set a non-1 scale and check that the computed row height for wrapped text matches what it is at scale 1.